The Apps tab has two problems. First, when a refresh of the employee's app rights fails (for example, the server can't be reached), the list empties, even though the cached apps were showing a moment earlier. Second, a "云端学习" entry of type native whose launch URL has no key=value parameters (such as a bare "tbc://open") crashes when tapped instead of opening the TBC app. Both should behave sensibly: a failed refresh leaves the cached apps on screen, and a URL without parameters still launches the TBC app.

Today HomeAppFragment's onFailed callback for the employee-rights fetch clears homeMenuDatas before notifying the adapter. One unreachable server therefore wipes the list the user was looking at, even though the cached rights are still there. The fix is to stop clearing there and only notify the adapter. While I'm in the fetch callbacks, onFinish can arrive after the fragment is detached, so I return early when getActivity() is null and don't touch the data or adapter in that case. I also call homeMenuListAdapter.notifyDataSetChanged() after prepareData(true) and initIsShow() in onActivityResult, so the list redraws right away with what is loaded.

The 云端学习 branch has two flaws. It matches with "云端学习".endsWith(name), which is true for any name that is a suffix of that string, not only an exact match; it should be equals. The URL parsing then splits on "&" and "=" and reads pair[1] without checking its length. A URL like "tbc://open" gives a single-element pair, and pair[1] throws an index-out-of-bounds exception. I skip any pair shorter than two elements, which is the smallest guard and leaves well-formed URLs working as they do now. Rejecting the whole URL would be wrong, because the launch should still go ahead.

For tests in AppsTabTest: after the existing launch assertions, I save a rights entity with url normal "tbc://open" through SharePreferenceHelper, call prepareData(false), tap row 0, and assert the next started intent targets the TBC component. A second test logs in, stops StandInServer, and calls prepareData(true). It then waits for a HomeService.getEmployeeRight failure, so the refresh has had time to fail. It asserts the list still shows ALL names, and it restarts the server in a finally block.